Some Swing calls in the main form pass bare numeric literals where named constants are meant. The cycle slider's orientation is given as 0, and the delete-connection confirmation compares the dialog's result to 0. Both should use the intended named values so the code states its meaning and stays correct.

The cycle slider in cpts.sliCycle is built with new JSlider(0, 0, 999, 0). The first argument is the orientation, and 0 only happens to equal JSlider.HORIZONTAL. Someone reading it could easily take it for min, max, value, with one number too many. Passing JSlider.HORIZONTAL makes the four arguments read as orientation, minimum 0, maximum 999, initial value 0. Nothing changes at runtime, and the preferred size and layout stay as they are.

The delete confirmation for a PanCard's Connect works the same way. It compares showConfirmDialog's return value to 0, which is the value of JOptionPane.YES_OPTION. Comparing against YES_OPTION says that only an explicit Yes goes on to setListCommRs485Channel_RemoveConnect. No, and probably also closing the dialog, still skip the removal.

Since behavior stays the same, a test only needs to check two things. The slider must still be horizontal with range 0 to 999 and start at 0. Deletion must happen only on Yes. Other literal-constant spots in the file probably deserve the same treatment later.